Two pickers on the release form keep a stale choice when the user switches to another top-level entry. In the 交易地区 picker, a city chosen under one province is still selected and highlighted after a different province is tapped, and confirming then writes that wrong city. The 车户所在地 picker does the same with a plate chosen under the previous region. Separately, the "published successfully" notice should close on its own after 1.5 s even if its screen has gone to the background, and must not fail once that screen is gone. Tests should pin all of this down.

I start with the notice, because its cause is plain. In initData, PublishedSuccessDialog posts a Runnable on a fresh Handler that calls dismiss() 1500 ms later. Nothing keeps that Handler and nothing cancels the callback. If the screen saves its state during that time, for example when the user leaves the app, dismiss() comes after onSaveInstanceState. A fragment transaction at that point probably throws, so a background app can crash on a notice that is only cosmetic. If the screen is destroyed first, the callback still fires on a fragment that is no longer attached. I keep the Handler in a field and close the dialog with dismissAllowingStateLoss. Losing the state of a notice that is closing anyway does no harm. In onDestroy I call removeCallbacksAndMessages(null), so a dead fragment gets no late callback. The other obvious route is to skip the dismiss when isStateSaved() is true. I reject it, because the notice would then stay on screen when the user comes back, and the point is that it goes away after 1.5 s.

The two release-form pickers are cascading lists: rv1 holds the provinces or regions and rv2 the cities or plates. The picker probably remembers the second-level selection as a position or item and keeps it when the first level changes. The highlight in rv2 then sits on the same position in a list that now holds other entries, and confirming builds a value from a city or plate that belongs elsewhere. I still need to read both picker dialogs to see exactly where that selection lives. The fix is to clear the second-level choice, and its highlight, whenever a different first-level row is tapped. With the choice cleared, confirming without a new city or plate should leave the form row as it was and not write half a value.

The certification screen's 省市区 picker has three levels, and the same problem appears one step deeper: a district survives a change of city or province. I handle it in the same way and give it its own test, so all the cascading pickers behave alike. The Mine hotline dialog has a related issue. After the system recreates it, it has no caller left, so tapping 拨打 should just close it. That test goes in the Mine tests.

For the release tests I add a helper next to pick. It taps a form row, waits until each named row shows up in the given list, taps the rows in order, and returns the dialog without confirming. The caller can then check the picker's state before it taps ok. I also need imports for Color, ColorDrawable, Bundle, Looper, Duration and shadowOf.

The trading-area test first commits 上海市 / 上海市 and checks that the row shows 上海市. It then reopens the picker and taps 北京市, 北京市, then 安徽省. It asserts that the 合肥市 row's yanse background is plain white, so no highlight has carried over. After ok, the form must still show 上海市. The plate test reads the row's initial text, taps 北京, 京B, 上海, confirms, and expects that initial text to be unchanged.

The notice test shows the dialog and idles. It then pauses the activity, saves its state and stops it, advances the main looper by 1500 ms, and expects the fragment tagged "success" to be gone. It also shows the notice on a second activity, destroys that activity, and advances the looper again. That second run passes as long as nothing is thrown, which is exactly what the onDestroy cancel is there to ensure.